The connection header's buildHeader can fail or give inconsistent output when task.entries is changed by another thread while the header is being built. Build the header from one stable snapshot of the entries, so the emptiness check and the formatted list always match.

Right now buildHeader takes a lock on task.entries, but all it does under the lock is wrap the live HashSet in an unmodifiable view. Once the lock is released, the emptiness check and later formatEntries still read the shared set itself. If another thread adds or removes entries, iterating it can throw ConcurrentModificationException, or show a different state than the isEmpty check saw. The second synchronized block wraps the live set again, so the check and the formatting can also see two different states of it.

The fix is to copy the set into a new HashSet while the lock is held, wrap that copy, and reuse the same snapshot for formatting. I keep using the existing unmodifiableSet wrapper instead of passing the raw copy around. The second synchronized block is now redundant, but it does no harm. A test should modify task.entries from another thread while headers are being built, and check that no exception is thrown and that an empty snapshot returns headerValue.